The leave-word screen no longer compiles against the current code. Its view binding has moved out of the old common databinding package, and the view model now exposes its submit status differently. The screen should build again and still clear the input after each submit.

LeaveWordActivity imports ActivityLeaveWordBinding from app.core.common.databinding. It observes viewModel?.getSubmitStatus(), clearing mRoot.etContent on every emission whatever value it carries. Related screens have already moved to bindings under app.ui.binding. Their view models were renamed too: SiteInformationDetailsViewModel with siteInformation, and their click helpers take listener in place of onClickListener. So this activity is probably failing to resolve both the binding import and the submit-status accessor.

I'll point the import at app.ui.binding and observe the LeaveWordViewModel property submitting instead of calling the getter. The Observer keeps ignoring the value and just clears the text, so behaviour stays the same. I still need to check that submitting is a LiveData emitting once per submit. If it also emits when submission starts, the input would be cleared early. A test should submit once and confirm etContent is empty afterwards.